Several worker tests each build a ListenableWorker the way WorkManager does, start it, and wait for it by their own means. Some need the worker's future rather than just its result, for example to check cancellation. That copied setup should live in one place so the tests stay consistent.

LocationScreens.runWorker builds WorkerParameters with a direct executor and a WorkManagerTaskExecutor. It creates the worker through the default WorkerFactory by class name and calls startWork. It then waits with idleUntil until the future is done, asserts completion, and returns future.get(). Callers that want to inspect the future itself, such as checking isCancelled or calling get() themselves, cannot use it. So ReportWeatherWorkerTest, NotificationTestSupport and WeatherDownloadControllerTest each copy the parameter setup and a hand-rolled loop of main-looper idling and sleeps. Those copies drift: one idles once more at the end, and another never asserts completion.

I'll split runWorker. A startWorker method does the build-start-wait-assert and returns the finished future, and runWorker simply calls get() on it. That keeps existing runWorker callers unchanged. The three tests then delegate to startWorker with cls.getName() or the worker class name, and drop their now-unused imports. The tests still need to pass with startWorker's idleUntil wait in place of their own loops. It is worth confirming that a cancelled future still counts as done, so the assertion does not misfire.